Exam results are stored in `AnswerRecord` under the fields `chapterIndex` and `questionIndex`, yet they really hold an exam's score percentage and its correct-answer count. This makes the exam list code confusing and easy to misuse. The fields should carry honest names, and previously saved results must still load.

Today `AnswerRecord` takes a chapter, a question number and an unused `answered` argument. It stores the first two in `chapterIndex` and `questionIndex`, plus a `date`. `ExamListFragment` treats `chapterIndex` as a percentage, both when plotting datapoints and when comparing against `exam_complete_quota`. It also checks `questionIndex == 55` as the correct count. The names hide what the data means. I'll rename the fields to `percentage` and `correctCount`, and rename the constructor parameters to match, with the third one becoming `questionCount`. The constructor still does not store that third value.

Records are persisted as JSON through Gson, probably via the `GsonUTCDateAdapter` setup. A plain rename would stop existing saved results from mapping onto the new fields. So I keep the old JSON keys with `@SerializedName`. `Serializable` relies on field names, so any Java-serialized copies probably need a separate look. Both reads in `ExamListFragment` have to switch to the new names. A test should check that a JSON string with the old keys deserializes into the correct `percentage` and `correctCount`, and that serializing a record writes the old keys.